Downloading in the fullscreen video player misbehaves when things go wrong. If the back-end cannot be reached, the video should not be marked as downloaded. The download button should come back, and the usual unknown-error message should appear. The background progress poll must always end and never crash, because on a device an uncaught throw on another thread ends the app. Leaving the player should also release its orientation listener, so the accelerometer and the closed screen are not kept alive. The fullscreen player's tests should cover all three, as the regular player's tests do.

Today the progress poll in FSVideoViewActivity's ProgressBackDownload calls cursor.moveToFirst() and reads columns without checking whether a row exists. Its own comment says the loop ends only when the status reads STATUS_SUCCESSFUL. A cancelled or removed download therefore leaves it throwing or spinning. The task's documentation says the result is always the activity's file, so a failed fetch still flows on into marking and recording. The OrientationEventListener is a local created in onCreate and never disabled, so it outlives the activity. The activity side of these fixes is being made alongside. What I am writing here are the fullscreen tests that pin them down.

VideoTest is gaining shared helpers, and I reuse them rather than duplicate them. recordThrown installs a default uncaught-exception handler. assertPollsEnded waits until no thread has a ProgressBackDownload frame, then checks that nothing was thrown. serverUnreachable points http.proxyPort at a free, closed port. orientationListeners counts registered listeners whose class name contains OrientationEventListener. In the existing happy-path download test, I start recording just before the click and assert at the end that the polls ended. VideoTest's teardown clears the default handler. FsVideoTest's own teardown still needs a look to confirm the handler does not leak into later tests.

For the server-down case I open the player first, while the server is still reachable, and only then redirect the port. I restore the old port in a finally block so later tests keep working. I wait for layoutProgress to go GONE and then check three things: the download button is enabled again, the latest toast is error_msg_unknown, and DatabaseHelper does not report the video as downloaded. The toast and button assertions probably depend on the post-execute handling a null result, which is part of the activity fix.

For the orientation test, the shadow sensor manager probably has no accelerometer by default, so an OrientationEventListener would never register and the assertion would pass vacuously. I add a ShadowSensor accelerometer after the first open. I then build a fresh activity from the same intent and drive it through setup, pause, stop and destroy. After that, zero orientation listeners should remain. Filtering by class name keeps the JZ auto-fullscreen sensor listener out of the count, since that one is registered in onResume and is not the subject here.